The notes field on the project page reads its label and leading icon from a shared holder that does not have those fields, so the page does not build. The field should again show a "备注" label and an edit-style icon, and its editable-only-while-flagged behaviour should stay the same.

In VerifyPackageCoroutine, the notes section draws a "备注信息" title and a spacer, then calls S.X1_2.b. It passes notesLabel and notesIcon as slot arguments and this.flag as the enabled flag. Both slots are read from ComposableSingletons2, and that holder does not define them. I could add the two fields to ComposableSingletons2. But other screens are each getting a small holder of their own, such as PhotoManagerLambdas for the photo viewer. So I'll give the project page its own holder too. It will keep the notes label and icon together with the "临时尺寸" header's button slot, whose callers probably need the same repointing.

The label text "备注" and the filled Create icon are my choice, based on what the field is for. Each slot gets its own stable key. Only the two field reads change. The value, the callback, the enabled flag and the composer masks passed to S.X1_2.b stay exactly as they are. A test should compose the project page and check that the notes field shows the label and the icon. It should also check that the field accepts input only when the flag is true.